Several activity test classes each carry their own copy of a setup step that re-opens ButterKnife's shared click debounce before every test. Without that reset, click tests can fail depending on test order. The reset should happen once, in one place, for every test.

PersonalHomePagerActivityTest, SearchHomeActivityTest and MyAccessListActivityTest each define a `@Before` method, `clicksOpen`. It uses reflection to force the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. The cause, as the comment says, is that the debounce is static. An earlier test can leave it shut when the post that would re-open it is dropped, and then clicks in a later test are silently ignored. Copying this block into each class works, but any new test class that clicks and forgets the block becomes order-dependent and flaky.

All three classes already extend AppTestBase, so I plan to put the reset there once and delete the per-class copies and their now-unused `org.junit.Before` imports. JUnit runs a superclass `@Before` ahead of subclass ones. Keeping the subclass versions would be redundant, and a same-named subclass method would override the base one, so removing them is cleaner. The leftover javadoc line in each class still needs a look. A test should pin down that a click-driven test still reacts when it runs right after a test that leaves the debounce shut.